When a serial-number collection has nothing queued (auto check-in), the LPN receipt screen uses the container's total as the limit. It does this by re-implementing the whole over-limit check in the subclass. The duplicated comparison can drift from the base rule. Only the limit should vary per screen, while the "collected plus new exceeds limit" rule lives in one place.

Today `ReceiptF.snNumOutOf` is open. It adds `snCollectedQty` (or zero) to the incoming quantity and refuses when the sum exceeds the first `_receiptDas` entry's `totalQty`, falling back to zero. `LpnReceiptF` overrides the whole method. When `_receiptDas` is empty and the quantity is non-null, it repeats the addition and comparison itself against `current?.receiptContainerDetails` first `totalQty`. So the comparison rule exists twice, and only the source of the limit really differs.

I'll pull the limit out into an open `snLimit()` that returns the first receipt entry's `totalQty` as nullable. `snNumOutOf` becomes final and compares against `snLimit() ?: ZERO`. `LpnReceiptF` then overrides only `snLimit`, falling back to the container total when the base gives null.

One subtle difference needs a look. The old override switched on `_receiptDas.isNotEmpty()`. The new fallback also triggers when a queued entry exists but has a null `totalQty`, which is probably acceptable. Tests should cover the null quantity, queued totals, an empty queue using the container total, and the exact-equal boundary being allowed.